The notification screens break in several ways. Each notification-list or category-list fetch spins up a brand-new network request queue, which wastes resources when calls repeat. An LA item whose `tags` is an empty object makes the whole list parse fail. A malformed category-list response crashes inside the response handler instead of reaching the error callback. Archived articles with missing optional fields cannot be rebuilt, and one value is read from the wrong database column. I want these paths to degrade gracefully, report errors through the callback, and load archived items reliably.

Right now `NotificationRepository` calls `Volley.newRequestQueue(context)` in both the notification-list and category-list fetches. The comment there even says each call builds its own queue. Every queue brings its own dispatcher threads and cache, and nothing in these methods shuts them down, so repeated refreshes keep piling up queues. The project already has `VolleyManager` in `com.dranevia.utils`, and its `getInstance(context).requestQueue` gives one application-wide queue. I'll use it in both places, drop the `Volley` import, and reword the comment so it says the queue is shared. I don't need a new helper, because the shared one already exists.

The tag parsing for LA items has an ordering bug. It calls `tagJsonObj.getJSONArray("list")` before it checks `tagJsonObj.length() != 0`. With an empty `{}` the lookup throws before the guard ever runs, so the guard does nothing. The existing comment admits this by saying the list is read "before the emptiness check". The fix is to wrap the array lookup and loop in a block guarded by `length() != 0`, and to keep the inner `tagListObjArray.length() != 0` check. An empty tags object then leaves `tagList` cleared and empty. A nonempty tags object still has to carry a `list` array, and I'll say exactly that in the updated comment. `tagList.clear()` stays where it is, so stale tags from a previous item never leak into the next one.

In the category-list success handler, `JSONObject(response)` and `getString("status")` run without any protection. Anything that isn't valid JSON, or that has no status, throws inside the Volley listener. The caller never hears about the failure. I'll wrap the whole block in a try/catch that calls `remoteCallback.onError(ex.message.toString())` and prints the stack trace. The non-"S" branch still reports "Network error" unchanged. The empty-response case still does nothing, because the `isNotEmpty()` check stays outside the try.

The archive path builds an `ArticleModel` from stored JSON and cursor columns. It uses `getString` for fields such as `img`, `isAnimate`, `pDate`, `canShowShare`, `shareText`, `isAd`, `canShowBtn`, `btnText`, `promoAction` and `cNavType`. If any one of them is missing from an older or slimmer stored payload, the whole item fails to load. I'll switch those to `optString`, which returns an empty string for a missing key, the same way `isPremiumCon` is already read. `isAnimate` gets the default "N" so a missing value means no animation rather than an undefined flag. `itemType` stays a `getString`, because that field really is required. The fifth argument also reads the `refid` column, while `refid` is already the source for the id argument a few parameters earlier. That argument should probably come from `vcode`. I still need to check the `ArticleModel` constructor and the archive table schema to confirm that column exists and matches that parameter.

No other file should need to change. `VolleyManager` already exists, and the callbacks keep their signatures. The request subclasses `NotificationListRequest` and `CategoryListRequest` should still be checked to make sure they don't depend on a per-call queue, for example through cancel-all-by-tag behaviour.

Tests should cover several things. An LA item with `"tags": {}` should parse and end up with an empty tag list. An LA item with a populated `list` should still yield its `catId` entries. A non-JSON category response should call `onError` and not throw. A stored archive article missing the optional fields should build a model with an `isAnimate` of "N" and empty strings elsewhere, and carry the `vcode` column value in the fifth position. Two consecutive fetches should use the same queue instance.